The model class for a lesson with wrong homework answers has two public fields named just `a` and `b`. Every caller must remember that `a` is the list of wrong questions and `b` is the lesson, and a doc comment exists only to explain that. Give these fields descriptive names so the wrong-homework list screen, its adapter and the presenter read clearly and are harder to mix up.

Today WrongHomeworkListActivity builds each WrongHomeworkLesson by setting `b` to the DBLesson and `a` to the HomeworkError list it looks up in errorsByLesson under the lesson id as a string. The item-click handler then reads `a` to collect question ids and `b` to get the lesson id for OldQuestionAnswerActivity. Nothing in the names tells the reader which is which. Swapping them would fail to compile only because the types differ, and the code still reads poorly. I'm renaming the fields to `errors` and `lesson` and keeping them as public fields. Adding getters or a constructor is possible, but that's more churn than the problem needs. The class implements Serializable, so renaming fields probably changes the serialized form. If any instance is persisted or passed through an Intent across versions, that needs a check.

Every reference has to change together: this activity (the construction and the click handler), WrongHomeworkListAdapter (the title text and error count), WrongCollectPresenterImpl (construction), and the class's doc comment. Behaviour stays the same, so compiling proves most of it. A test should confirm the list still shows the right error counts per lesson and that tapping a lesson still opens the question screen with that lesson's id and its wrong question ids.